The canvas size picker and its back handling have rough edges. Pressing Set with an empty width field crashes the editor, when it should show the same "Height and Width must be greater then 0" toast as a zero width and keep the dialog open. Back on the canvas picker acts on key-down, and a single press can trigger the leave-editor path twice. It should act once, when the key is released. Editor tests should also cover a larger layer size and check that the scale survives switching panels. These are ordinary user actions, so none of them should crash or misbehave.

Today the custom-size button in ShapeSelectDialog calls Integer.parseInt on both EditText contents with no guard. A zero width reaches the `width<=0||height<=0` branch and shows the toast, but an empty field throws NumberFormatException before that check runs. The key listener consumes KEYCODE_BACK and calls callback.redo() for every event with that code. One physical press sends ACTION_DOWN and then ACTION_UP, so redo runs twice. The existing tests only send ACTION_DOWN and check isFinishing, so they never notice the double call.

For parsing, I want unreadable input to follow the same path as a non-positive size, not a separate message. So I catch NumberFormatException around both parses, set width and height to 0, and let the existing check show the existing toast and keep the dialog open. That also covers text too large for an int. Checking for an empty string would handle only one case, and the toast text stays exactly as users see it now. For back, I still consume both events, so the dialog never closes itself, but I call redo only on ACTION_UP. Acting on release matches how back normally behaves, and it guarantees one call per press.

In EditorTest, the zero-width case becomes a loop over "0" and "". Each pass sets the width, clicks select_canvas_size, asserts the toast text, and asserts the dialog is still showing. After that, width 300 must still be accepted. The back check moves into a shared TestSupport.pressBack(picker, editor) helper. It sends ACTION_DOWN and asserts the editor is not finishing, then sends ACTION_UP and asserts it is. TemplateTest uses the same helper, so both pickers are held to the down/up contract. I can then drop the KeyEvent import in both test files.

In the seek-bar test I raise the size progress from 150 to 250 and expect scaleX 2.5. I also assert that the scale is still 2.5 after clicking back_shadow_layout and returning to the panel. I expect progress maps to scale as progress/100, as the 150 to 1.5 pairing already implies. Going above 200 probably checks that the bar's range and the restore path don't clamp or rewrite larger values. Reopening the panel should move the bar to the layer's state, not push a stale value back onto the layer. I still need to check the bar's max and its restore logic to confirm 250 is reachable.

The tests should pin these points down: an empty field gives the toast and no crash; key-down alone does not finish the editor; key-up does; and a size of 2.5 holds in both the bar and the layer across a panel round trip. Other pickers that route back through callback.redo probably deserve the same look.